The verification-code button countdown on the bind-account screen misbehaves. If the saved deadline is less than a second away when the screen comes back, the button can stay locked for good. Fast repeated triggers can start more than one countdown. A countdown left over from before the screen went away keeps ticking. The button should count down once and reliably unlock.

When the screen comes back, it reads the saved vCodeLeftTime deadline and calls setVcodeBtnState with the remaining milliseconds divided by 1000 whenever that remainder is above zero. A remainder of 1–999 ms therefore starts a countdown of 0 seconds. A 0 s countdown probably never posts the final 0 that clears vcodeTimerRunning, so the button stays stuck. I'll only restore when at least 1000 ms remain. There is also a race. vcodeTimerRunning is only set inside the new thread, so a second call that arrives before the thread runs passes the guard and starts a second thread. Setting the flag on the main thread, before starting the thread, closes that gap.

The method that saves the deadline, probably onPause or onStop, leaves the thread running. I'll zero vcodeSecondsLeft there so the loop ends, since the saved deadline restores the countdown later. I still need to check that ending the loop this way posts the message that clears vcodeTimerRunning. If it doesn't, the restore on return would be blocked. FindPassword, SmsLogin and AccountRegist share this pattern and need the same fixes. A test should cover these cases: a deadline 500 ms away leaves the button enabled, a double tap starts exactly one countdown, and pausing then resuming restores the countdown.